Several of the sport activities use private helper names that say nothing about what the helpers do, or say the wrong thing. In AbdominalChallengeActivity, keepAlive only reads the duration and target from the intent, isSessionValid shows the online user, and startSport opens the success page. Other sport activities have the same problem. These helpers should be renamed so each name says what its helper does. Behaviour must stay exactly the same.

In AbdominalChallengeActivity, onCreate calls keepAlive and then isSessionValid. keepAlive only reads the minutes and target count from the intent, falling back to defaults of 1 minute and 80. isSessionValid looks up the online user id and fills in the user display. startSport opens ChallengeSuccessActivity with the step count and target. It runs both when the countdown reaches zero or below and when Back is pressed. None of these names match the work. The same three names turn up in the other sport activities for unrelated jobs, so a reader cannot carry meaning from one file to the next. I'll rename them to readIntentExtras, showOnlineUser and showSuccessPage.

showOnlineUser is the name I'm also giving the matching lookup in the abdominal and dumbbell pages, which keeps it consistent across activities. I'm renaming rather than restructuring on purpose: the call order in onCreate and the early-exit path on Back stay as they are. Back still ends the challenge, and onKeyDown still returns true for every key. I'm not touching the null-role issue the comment describes, because this is meant to be a pure rename. All of these methods are private, so every caller is inside this file. I should still grep the project for leftover references and make sure it compiles. No test needs to change, but a quick manual check that a timed-out challenge and a Back press both land on the success page with the same extras would confirm nothing moved.